Several Robolectric test classes each keep a private copy of the same small routine that runs a SQL query on the app's database and turns the result into a compact string for assertions. The copies have drifted: some close the database helper and some don't, and one reads only the first column. The connectivity-change test has its own version too. I'd like all these tests to read the database the same way, from one place, with the helper always closed. The assertions and expected strings should stay as they are. This makes new tests easier to write and keeps stray open databases out of test runs.

In the connectivity-change test, a private `query` method opens a `DatabaseHelper` on `context()` and runs the SQL through `rawQuery`. It joins each row's columns with "|", ends each row with ";" and closes the helper in a `finally`. The test uses it in three places: inside `waitFor` until `close_check_list` is empty, to check that `my_request` holds "1004|5004|TKT1004|CLOSE;", and to check that `new_request` and `close_request` together come back as the empty string. The same routine shows up, nearly word for word, in the close-action and new-request tests as `rows`, in the actionable test inlined into `stored()`, and in the API-service test as `column`, which reads only column 0. Some of these copies never close the helper they open.

All these tests already extend `UpkeepTestBase`, which provides `context()`. So the natural home is a protected method on the base class, kept with exactly this file's behaviour: the "|"/";" format and the helper closed in `finally`. I'm not adding a separate static utility, because it would need the context passed in and gives nothing the base class doesn't. I'm also not keeping two variants for one column and many, because a single-column query yields the same "value;" string under the multi-column format. That means the API-service expectations such as "1001;" and "9099_1;" hold without edits.

Here, I delete `query` and the now-unused `android.database.Cursor` import, and switch every call to the inherited `rows`. The other test classes lose their own copies and the imports those copies needed. In the login test, a count helper goes away and a new `assertNotEquals` import is needed; what replaces its checks still needs a look, since I can't see it here. One detail to keep as it is: a NULL column comes back from `getString` as null and gets appended as "null", the same as before. An empty table still gives "", which the `waitFor` condition and the empty-string assertion both rely on.

Behaviour shouldn't change, so the proof is the existing assertions passing with their expected strings as they are. In this test that covers the emptied `close_check_list` after `CallApiService` runs, the single CLOSE row in `my_request`, and the empty `new_request` and `close_request`. Because the shared method closes its helper on every call, polling inside `waitFor` shouldn't pile up open connections the way the unclosed copies could.